Across several activities the logging tag constant has a numbered name instead of a plain one: TAG17 in the MCQ exam screen, TAG15 in the grammar activity, TAG11 in the main menu, TAG20 in the video list, and TAG19 in the encrypted player. The numbers mean nothing. They make log calls harder to read and harder to copy between classes, and they break the usual Android convention. Each class's tag should use the conventional name. Log output and tracked page names must not change: the tag values stay the same, and only the constant's name changes.

In the MCQ exam activity, the private static final string that holds the class's simple name is called TAG17. Every Logger call uses it. That covers the timer start and its error path when the time limit or problem count is below one, the per-tick progress log in onTick, each branch of onBackPressed, the chapter, difficulty and question-count log when the intent is read, setProblemLoaded, and startExam. The suffix 17 is unclear. It has no meaning I can find in the class, and it sets this class apart from the ordinary Android naming for a log tag.

The same pattern appears in other activities: TAG15 in SSEngGrammarActivity, TAG11 in MainMenu, TAG20 in TutVideoListActivity and TAG19 in TutEncPlayActivity. I want to rename them all together so the codebase stays consistent. In each class the constant is private to that class, so a rename is contained within its own file. The only outside access I know of is the package-level getTag() in SSEngGrammarActivity, and it returns the constant's value, not its name, so any caller still gets the same string. I should still search the project for any remaining references to the numbered names before finishing.

A rename is the right approach here. One alternative is a shared tag in BaseActivity, such as getClass().getSimpleName(), but that would change behaviour. TutEncPlayActivity uses a hard-coded literal rather than the class name, and a shared runtime tag would also behave differently in subclasses. Another option is to leave the constants alone and wrap them in accessors, but that adds indirection without making anything clearer. Renaming each field keeps every value exactly as it is. MainMenu also passes its tag to AppUtils.trackPage in onResume, so if the value changed, analytics page names would change too. The value must stay the same.

In this file, the important step is to catch every use. The Logger calls appear in startTimer, in the anonymous timer callback, in onBackPressed, in the intent-handling block, in setProblemLoaded and in startExam. If I miss one, the file will not compile, so the compiler will flag it, which is a useful safety net. Because the new name is TAG, I also need to check that SSMcqExam does not inherit a field or import a static with that name that the private field would shadow in a confusing way. BaseActivity is the place to look. A private field in the subclass would take precedence within the class anyway, but I should confirm that no reference means to use an inherited TAG.

Everything else in the file stays the same: the state checks, the deadline-based countdown, the integer-division progress calculation, and the back-press logic. I am only touching identifiers. Unrelated quirks that the nearby log lines point to can be dealt with separately. These include the redundant null check inside the resultView visibility log, and the grammar activity's startExam condition, which reads questions.size() after testing questions for null with && and so does not guard against null. Fixing those here would blur what is otherwise a pure rename.

For verification, a successful build is the main check. After that, running an exam and pressing back should produce log lines under the tag "SSMcqExam", the same as before. A small test could assert that SSEngGrammarActivity.getTag() still returns "SSEngGrammarActivity". I could also check that the main menu's page tracking still reports "MainMenu", which confirms that renaming the constants left their values unchanged.